The display manager no longer fits the canvas it drives. The canvas now uses the renamed bitmap type, exposes package accessors, and has setters that return nothing. Startup never sets an initial orientation, so keys come out rearranged. Settings and download screens need a way to ask whether the display is in the upright 240x320 mode (4097). A refresh request should repaint only when the canvas is actually shown.

Right now, leaving suspension clears the canvas buffer by casting null to Bitmap. Entering suspension on a canvas without a fixed size passes the result of setHeight(-1) to setBuffer. refresh calls ensureDisplay on the canvas directly. None of this matches the canvas anymore: the buffer is a BitmapImage, setHeight returns void, and DisplayManager reaches canvas internals through accessors like callRepaintIfShown. So I cast to BitmapImage. For a non-fixed canvas I just reset the height to -1, and the relayout that follows in either case probably recreates the buffer, since the canvas builds one itself while suspended. refresh goes through callRepaintIfShown, so a hidden canvas isn't repainted. callEnsureDisplay stays available for anything that needs the old behaviour.

Orientation is the other gap. Only 4097 (240x320) keeps the key layout correct, so I set ORIENTATION_LANDSCAPE and apply it before the event dispatcher starts. The constant's name is unclear, because it holds the upright value. The screens treat 4097 as portrait, so the new query returns true exactly when orientation equals that constant. Startup may then switch to 4098 after settings load, so the initial apply must not fight that later call. Tests should cover these points:
- after start, getOrientation is 4097 and the portrait query is true;
- after switching to 4098, the query is false;
- leaving suspension nulls the buffer and painter;
- refresh does nothing while the canvas is hidden.